The comment reply screen passes a reply item to the complete-comment screen with an explicit Serializable cast that the compiler and IDE flag as redundant, and it keeps an import only for that cast. The same noise appears in related screens. I want these warnings gone with no change in what the screens send or receive.

In CommentReplyActivity, both paths into CompleteCommentActivity put mReplyList.get(position) under "comment_reply_to_complete_comment" with a cast to Serializable. One path is the rl_sub_content click, which also sets "complete_comment_type" to 1. The other is the else branch. The list's element type probably already implements Serializable, so the cast does nothing except keep java.io.Serializable imported. I will drop both casts and the import. The keys, the extras and the request code 18 stay the same, so CompleteCommentActivity gets the same object as before.

The one real risk is overload resolution. If the bean also implemented Parcelable, removing the cast would make putExtra ambiguous and the build would fail. So I need to confirm the element type first rather than assume it. The same cleanup goes into NewsArticleActivity, AllCommentActivity and ArticleDetailNativeActivity, along with a few other redundant casts in those files and in SearchActivity. A check should confirm the build succeeds and that both click paths still open the complete-comment screen with the reply populated.